The image viewer has two problems. When it opens at any photo other than the first, for example the second of two, the top bar shows the first photo's file name until the user swipes. Separately, callers cannot turn off the long-press save dialog: the "saveJpg" intent extra is read but has no effect. The title should name the photo actually shown. Callers that pass saveJpg=false should get no save-on-long-press, and existing callers should keep saving.

Right now `getIntent().getBooleanExtra("saveJpg", false)` is called and its result is thrown away. In the branch that decodes the image bytes into a `Bitmap`, the long-click listener that opens `showSaveDialog(bitmap)` is always attached. I'll keep the value in a local `saveJpg` and attach that listener only when it is true. The default has to become true. A default of false would take the save dialog away from every caller that never sets the extra, and today all of them get it. The Glide branch for URLs still needs a look to see whether it has its own save path that should follow the same flag.

The title bug comes from the end of setup, which calls `topBar.setTitle` with `urls.get(0)`. The existing comment admits this and says the page listener only fixes it after a page change. I'll use `viewPager.getCurrentItem()` as the index, so the title comes from the same source as the pager. That only works if the starting position is already applied to the pager at this point; I need to check that `setCurrentItem` runs before this block. The `urls.size() > 0` guard stays in place, so an empty list is still skipped. The test should open the viewer on the second of two photos, let the zoom animation finish, and then check that the indicator reads "2/2". It should also check that the second file's name is on screen and the first file's name is not.